The procedure classes that spawn the mod's custom particles wrap every registry lookup in a redundant cast, for example (SimpleParticleType) around WrdModParticleTypes entries. Some item-stack constructions do the same with (ItemLike) around WrdModItems entries. These casts add noise and pull in imports that exist only to support them. The casts should be dropped wherever the registered type already fits the call, and the imports they leave unused should go. The cleanup must not change any spawn position, count, spread or speed.

In the heart-of-ender special attack procedure, the code spawns two custom particles through ServerLevel.m_8767_. ENDERGOO_SPLAT marks the pending strike on firing ticks, and ENDERGOO_PARTICLE is a marker that runs every tick. Each one is written as (SimpleParticleType) (WrdModParticleTypes.X.get()). The cast is the only reason SimpleParticleType is imported in the file. The method accepts a ParticleOptions, and the registered objects are probably already typed so that they fit. The cast neither narrows anything useful nor guards against a wrong type, because a mismatch would surface as a ClassCastException anyway. I should still confirm how the ENDERGOO entries are declared before dropping it.

I'll remove the casts and the SimpleParticleType import rather than pulling each value into a typed local variable. The call sites stay one-liners, and the vanilla ParticleTypes calls next to them already pass their fields without any cast. Every argument stays exactly as it is: the attackX and attackZ coordinates read from persistent data, y - 1, the counts of 300 and 10, and the spreads and speeds. So the comments about marking the strike ahead of time still hold, including the note that the coordinates read as 0 until first set.

The same pattern appears in other procedures, including the ice mage, the final boss phase 4 and the all-seeing eye. I'll make the same edit there, and also remove the (ItemLike) casts on WrdModItems in new ItemStack along with their imports. A compile is the main check. Beyond that, a quick in-game run should confirm that the endergoo marker and splat still appear at the stored attack position with unchanged density.